ContactSearch's shared composable lambda, like its counterparts in other classes, is declared with an unclear type name, androidx.compose.runtime.internal.a, and built by calling that class's constructor directly. It should be declared and created through Compose's public composable-lambda API, so the code reads clearly and stays consistent across the project.

Right now ContactSearch holds a static final field, composableLambda. Its type is the opaque androidx.compose.runtime.internal.a, and it is built with the constructor as (-56869630, new ComposeLambdas(19), false). The same pattern shows up in the other holder classes I'm converting in this pass. The name tells a reader nothing, and it ties us to a constructor signature instead of the runtime's intended entry point. I'll type the field as ComposableLambda and create it with ComposableLambdaKt.composableLambdaInstance.

The trap is argument order. The factory takes (key, tracked, block), but the constructor took (key, block, tracked), so the false flag must move to the second slot. The key -56869630 has to stay exactly as it is, because it fixes the lambda's identity across recompositions. The ComposeLambdas(19) block is also unchanged. I'll add imports for both types. Field visibility and the static-final sharing stay the same. Any callers reading composableLambda probably expect the old type and still need a check. A check should pin down that the field is non-null after class load and still wraps the same block and key.